Deleting a trial in the trial manager leaves its files (.out, .log, .optim) in the optimisation directory. When the project is saved and opened again, the leftover .optim file is read back, so the deleted trial reappears. Deleting a trial should remove all of its files, so that no trial comes back after a reopen, just as a rename already leaves no file under the old name.

Today the rename path in TrialProject deletes the .out, .log and .optim files itself, right after clearDssFile(), and then calls clearOutputs(). That method only resets the in-memory state: the computed flag, the summary and the last execution. The manager's delete probably goes through clearOutputs() rather than the rename code, so its files stay on disk and the stale .optim is picked up on reopen. I am moving the three file deletions into clearOutputs() and dropping them from rename. Every caller that clears a trial's outputs then also clears its files, and rename keeps its behaviour, because it still calls clearOutputs() while the old name is in place. I still need to check every other caller of clearOutputs() for any that expects files to survive. Deleting files that do not exist is harmless, since File.delete just returns false.

For the test, I extend the existing rename test in ManagerJobsTest. After the rename checks, it opens the trial manager, waits for Calibration to be listed, selects it and deletes it with a yes confirmation. It then asserts that the list empties, that a reopened project has no optimizations, and that the optim directory is empty.